The dashboard banner carousel only counts itself as busy while a finger is dragging it. Once the list is settling after a fling or a programmatic scroll, it reports itself idle. The carousel should count as busy for the whole scroll, and other dashboard code should be able to tell when it is scrolling.

Right now the scroll listener in `BannerCarouselView` sets `isTouchedOrApiScroll` only when the state is `SCROLL_STATE_DRAGGING`. After the user lets go, the state moves to settling and the flag drops back to false while the list is still moving. The name suggests that programmatic scrolls, probably the one-banner-at-a-time advance, should also count, and they never pass through dragging at all. The fix is to treat every state other than `SCROLL_STATE_IDLE` as scrolling, so dragging and settling both keep the flag up.

Other screen code also needs this state, probably to stop gestures on the dashboard from fighting the carousel. So I publish the same boolean through `UiEventState`, next to the existing `Flow2` flags, and I don't add a callback interface on the view. Consumers still need a look, because the value is pushed on every state change, even when it hasn't changed. A test should pin down three things: the flag and the published value are true while dragging, still true while settling, and false only once the list is idle.